Several helpers named PrefsUtils live in different packages. One of them is app.voice.sdk.util. They are also used for things that have nothing to do with preferences, such as building app-info text and launching activities. Calls should go through a single, well-named app-level utility so callers stop depending on scattered copies.

In DownloadAdFragment, the app-info line is built with PrefsUtils.buildAppInfoText(getContext(), adDetail, overPage.getAdvertAppInfo()). That PrefsUtils is imported from app.voice.sdk.util. Other callers import PrefsUtils from app.util or sdk.speech.core.util for activity launches, status-bar setup and shared values. The name is misleading, and the same name resolves to different classes depending on the import. I want one AppUtils class in app.util that every caller uses.

In this file, only the import and the single buildAppInfoText call change. The arguments, the visibility check on hasAdvertAppInfo and appInfoIsShow == 1, and the link/highlight setup stay as they are. I could keep a PrefsUtils alias that delegates to the new class, but that would keep the confusion alive. Instead I'll update every call site at once, including the task click listeners, SignResultCallback and VideoOverPageActivity. A test should confirm that the rendered app-info text and its clickable spans are unchanged.